During registration, if a user types their account code, taps Next and then presses Back while the account is still being checked, the late reply from the server can still act on the account screen they have already left. The user should stay on the server step after going back. A stale answer must not move them forward or touch a screen that is gone.

Right now LoginAccountGuidPresenter.getLocationList creates its own CompositeDisposable inside the method. The subscription for the request, which runs on the IO scheduler and delivers its result on the main thread, is therefore held only locally. Nothing disposes it when LoginAccountGuidFragment's view is torn down on Back. If the reply comes in after that, the success or error handling still runs against a view that is no longer shown. Probably that handling pushes the next step or updates removed widgets. The fix is to make the CompositeDisposable a presenter field and dispose it in the fragment's onDestroyView, so the reply is dropped along with the view. Tying this to the view's lifetime fits better than adding checks inside each callback. After dispose the composite stops accepting new subscriptions, and a recreated fragment probably gets a fresh presenter, but that still needs a look.

The test must pin down the race without any timing luck. I swap the IO scheduler for a TestScheduler through RxJavaPlugins, tap Next, and press Back. I wait until LoginServerGuidFragment is on top, then trigger the pending actions, reset the plugins, let the main thread drain, and assert that the server step is still on top.